In VafatActivity's click handler, the key derived from the button's resource name is held in a variable called imgName. It is not an image name; it is a page key passed to the database lookup. The name misleads readers, and the same logic uses different variable names across the sibling activities. Rename it so its purpose is clear and the activities read consistently, with no change in behavior.

The click handler takes the resource entry name of the pressed view and strips the "btn_" prefix. If the last underscore is not at index 3, it also cuts everything from that underscore on. The result goes into imgName, which is passed to MyDatabase.getPageId, and the returned id travels to FacebookSlider as the "pageid" extra. Nothing in this path involves an image, so imgName misdescribes the value. HavadesActivity and ZendegiActivity also use imgName, and EzdevajActivity uses namereber, so the same key has two names.

I'm renaming the variable to titlekey in all four activities and leaving the substring logic exactly as it is. Pulling the logic into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup. Because this is only a local rename, behavior must not change. That includes the existing quirk where a key containing an underscore loses its tail. A check only needs to confirm that each button still opens the same page id.